In the recycle bin customer screen, the delete button's click handler is called `dismissSnackbar`, yet it has nothing to do with a snackbar. The handler should carry a name that says it responds to the delete button, so that the wiring reads correctly and is easy to maintain.

In `RecycleBinCustomerActivity`, `deleteButton` gets its click listener as a method reference to `dismissSnackbar(View)`. That method's body only calls `loadRankList()`, so the name is misleading. The sibling buttons follow an `on...Click` pattern: `removePublicSeaButton` uses `onSearchClick` and `retrievePrivateSeaButton` uses `onAddClick`. So I'll rename the handler to `onDeleteClick` and point the listener at it.

This is purely a rename. The body stays the same, and behaviour does not change. The method is private, so any other callers can only be inside this class. I should search the class for other references to `dismissSnackbar` before renaming.

I am not changing what the delete button does. Whether reloading the rank list is the right reaction to a delete press still needs a look, but that is a separate question. A test would only need to confirm that clicking `deleteButton` still triggers `loadRankList()`.